The list helpers on a LiveData of an ArrayList, changeItem and addItem, crash when the LiveData has no list yet. They should quietly do nothing, as they already do for a null item, so that a screen calling them before its list is loaded does not fail. The core rules tests should also pin down two more edge cases. A calibration built from samples in m/s² must give the expected matrix. The most negative value of a signed bit string must decode correctly.

Today changeItem and addItem write through `this.value?.set` or `this.value?.add`, which already skips a missing list. Both then call `postValue(value as ArrayList<T>)`. When value is null, that cast to a non-null ArrayList throws, so an unset LiveData crashes the caller. The simplest fix that matches the existing null-item rule is to post only when there is a list, using `value?.let { postValue(it) }`. Initialising an empty list inside the helper would be the other choice, but it would invent state the owner never set, and observers would see an empty list appear. I'll also update both KDoc comments to say an unset LiveData is a no-op.

The test for this in the core rules file builds a bare `MutableLiveData<ArrayList<Int>>` and calls both helpers with a non-null item at index 0. It then asserts the value is still null. Nothing gets posted, so the test doesn't depend on a main-thread executor. This needs imports for MutableLiveData, addItem and changeItem.

While I'm in these tests I want two more edge cases fixed in place. The first covers getCalibrationMatrix. Given a forward sample of (2, 0, 9.81) and a standing sample of (0, 0, 9.81), their difference points forward, so the result should equal the same matrix the unit-sample assertions above already expect. Floating-point work leaves tiny residues, so I round each entry to 1e-9 and add 0.0 to fold any negative zero. The second covers fromSignedBitstring with "1000" at width 4, which should give -8, the two's-complement minimum. That is the value most likely to go wrong in sign handling. Whether either helper needs a code change of its own is something I still have to check against its implementation.